The security settings screen launches the phone-binding and phone-verification screens with a bare "type" extra set to raw numbers such as 0 and 2. The same number means different things on each target screen, which an inline comment has to explain. Callers should express their intent by name, so the flows stay correct and readable as they are maintained.

In SafeActivity I start BindphoneActivity and VerifyBindPhoneActivity with integer literals for the "type" extra. For BindphoneActivity, 0 is the first-time bind and 2 comes from the pay-password dialog. For VerifyBindPhoneActivity, 2 means rebinding or changing the phone and 0 means setting a pay password. The meanings differ by target and depend on a comment to stay straight, so someone editing either flow can easily pass the wrong code and get no compile-time hint. I want each call to name what it is doing: TYPE_BIND_PHONE and TYPE_SET_PAY_PWD on BindphoneActivity, TYPE_MODIFY_PHONE and TYPE_SET_PAY_PWD on VerifyBindPhoneActivity.

I'm putting the constants on the receiving activities rather than in a shared enum or a single shared table. The codes already overlap differently per screen, and each activity owns how it reads its own extra. Those constants have to exist with exactly the old values, 0 and 2 as they map today, and the receivers should ideally compare against them too. That part still needs a look in those activities. The "type" key, the "title" and "phone" extras, and the bound/unbound branching stay unchanged, so behavior must be identical. A check should confirm that each of the four launch paths still delivers the same integer as before. The now-redundant comment can probably be trimmed later.